Tests in other modules cannot reach FavoritesActionDelegate because the class is internal and its DataMediator is private. Tests need to build the delegate and check what it publishes through its exchanger, so both should be reachable from outside the module.

FavoritesActionDelegate is declared internal, and the DataMediator it gets in its constructor is stored as a private property. Code outside its module cannot name the class, and nothing outside the class, even inside the module, can read the exchanger through an instance. That blocks any test that builds the delegate and checks the mediator it was given. The same need shows up in FeedbackViewModel and RequiredAddressInteractor, where several collaborators and the exchanger are being made public. I drop the internal modifier and make exchanger a public val. I leave the other dependencies private because nothing needs them.

I could add a wrapper accessor or a test-only hook. But a public property is the smallest change and matches the sibling classes. The trade-off is that exchanger becomes part of the public API, where anyone can reach it. Callers that use the delegate probably need no edits, but I still need to check them. A test should build the delegate from outside its module and check that exchanger is the exact DataMediator instance passed to the constructor.